The Android MainActivity wraps its React activity delegate in a class imported under an unclear name, `h7.m_2`, instead of the Expo delegate wrapper. The activity should wrap its delegate with Expo's `ReactActivityDelegateWrapper` so that Expo modules hook into the activity lifecycle and the code is readable and maintainable.

Today `createReactActivityDelegate` builds an anonymous `DefaultReactActivityDelegate` with the main component name and `fabricEnabled`. It hands that delegate, along with `this` and `true`, to `m_2`, imported from `h7`. The name says nothing about what it does. Expo's `ReactActivityDelegateWrapper` takes the same three arguments, so I switch both the import and the call to it. The inner delegate stays exactly as it is. I am not restructuring the delegate or dropping the wrapper, because the doc comment above the method already says the delegate sits "inside a wrapper".

The `h7` package probably has no other purpose, and other files may have changed alongside this one. I still need to check whether anything else imports `m_2` before removing it. I also need to confirm the Expo modules dependency is present in the Android build. A useful check is that the app builds and launches, with Expo modules receiving activity lifecycle callbacks and the Fabric setting still honored.